Several test base classes and helpers each carry their own copy of "let the main looper's clock run" and "pull up the list to load more". Many tests also inline the raw looper-idle call. The copies have drifted apart. I want one shared version of each that every test uses, so timing behaves the same everywhere.

Today FoodBase and TableBase each define a `pass(ms)` that idles the main looper for that many milliseconds. Rows and MineBase each define a `loadMore(RecyclerView)` that idles, calls `autoLoadMore()` on the parent SmartRefreshLayout, then idles again. The two `loadMore` copies disagree. Rows idles 1 s before and 2 s after. MineBase idles 1 s both times, so its mine tests give the load-more animation less time. Tests such as AppSettingActivityTest, PublishRecipesActivityTest and AsyncRecipesActivityTest call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly.

AppTest is the common root, so I'll move both helpers there as public statics. I'll remove the subclass copies along with their now-unused Looper, Duration and SmartRefreshLayout imports, and replace the inline idles with `pass`. I'll take the longer 2 s trailing idle so that no caller gets less time than before. MineBase's callers will now idle longer, which should be harmless, but the mine tests should still be rerun. Rows is a plain helper class and not an AppTest subclass, so callers of `Rows.loadMore` probably need to be pointed at AppTest's version; that still needs a look. The existing list and timing tests should all pass unchanged, which is the proof that nothing regressed.